Window states across the engine are set and compared using bare integers (0, 1, 2). In the main activity, the scene manager gets focus through a literal 1. That makes intent hard to read and easy to get wrong. These calls should use the named window-state values instead.

In the main activity, both onCreate (right after Kernel.SetActivity) and onResume call Kernel.GetSceneMgr().set_state(1). OGWindow's set_state treats 0 as "shown but not focused", 1 as "focused" and 2 as "ignores keys and touch". The code says this only in its switch comments. A reader of the activity has no way to tell that 1 means "give the scene focus". A wrong literal would also compile without complaint.

EnumWindow, which OGWindow implements, is the natural home for the named states WINDOW_STATE_SHOW, WINDOW_STATE_FOCUS and WINDOW_STATE_DISABLED. OGWindow, Scene and TagSlide can use these names unqualified because they inherit the interface. The activity does not extend OGWindow, so here I qualify the name as EnumWindow.WINDOW_STATE_FOCUS. I keep the value equal to 1, so behaviour does not change. A test should pin down that, after onResume, the scene manager's state() equals WINDOW_STATE_FOCUS.